The one-argument callback interface is named Function1Callback. That name is redundant and does not match the neighbouring Function2 and Supplier types. It should be renamed everywhere it is used, including BodyDiagramView's callback field, getter and setter, so the callback types share one consistent naming scheme.

BodyDiagramView keeps a public callback field typed as callbacks.Function1Callback, and exposes it through getCallback and setCallback. The same interface is implemented by many handler classes, such as PainReportCallback, which BodyDiagramFragment builds for diagram touch events and location updates. It is also imported under several package paths: callbacks, function, app.function and app.functional. This is purely a rename. The field's meaning and the behaviour of getCallback and setCallback stay the same, so in this file I only update the import and the three type references.

Renaming the type in one file breaks every other file that references it. Implementers, parameters such as VolumeInput's onSelect, FilterWorkoutsAdapter's onFilterSelected field, and the cast in HiltViewModelFactory all have to move together. I will search for any remaining references in every package path. The build compiling cleanly is the real test. Any existing test of BodyDiagramView's callback should still pass unchanged.